The history list screen decides what to do with background results by comparing against bare numbers. It checks 64, 74 and 123 for the history loads, and it launches the history item screen with request code 27. Nothing in the code says what these numbers mean, and the same values appear in other fragments, so a typo or a renumbered task would break things quietly. The screen should refer to its tasks and its request code by meaningful names that are shared with the rest of the app. Its behaviour should stay exactly the same.

Today HistoryListFragment works only through magic numbers. onTaskStarted hides the list behind the progress bar when the task id is 74. In the success handler, 64 is the full refresh, 74 is the local database load and 123 is a page fetch. The failure handler handles 64 and 123 again. The item click starts the detail activity with request code 27 on the hosting activity. The comments explain what each number means, but the code itself does not, and a reader has to trust that the models emit exactly these ids.

The same ids are scattered across other fragments. LostPropertyListFragment checks 64 and 74, the login password fragment checks 88, 23 and 100 and uses request code 39, and the address search checks 19, 45, 103, 114, 126 and 34. Patching only this file would leave the numbers just as opaque elsewhere. So I want every one of them to come from the app's shared constants class C, with C.tasks for task ids and C.requests for activity request codes, imported from the app package. I could add private constants in each fragment, but that would duplicate values that must agree with the models that raise the tasks. One shared source is the point.

The substitution has to keep every value identical. I need to confirm that C.tasks.LOAD_HISTORY_LIST is 64, LOAD_DB_HISTORY_LIST is 74 and LOAD_MORE_HISTORY_ITEMS is 123. I also need C.requests.HISTORY_ITEM_ACTIVITY to be 27, because the comment says the result comes back through the activity with request code 27. The activity's onActivityResult probably still matches on that number, so that code needs a look too. Since these constants are used as switch case labels, they must be static final ints with constant initializers. Otherwise the switches will not compile.

The models that start these tasks probably still pass literal ids. They should move to the same constants so that both sides read from one definition, and that still needs checking across the other files. While I am in C, I should also check that no two task names share a value by accident. A case label collision in a switch would fail at compile time, but if and else checks would silently match the wrong task.

No behaviour should change, so a test should pin down the routing. The local load still hides the list while a server refresh does not. A refresh result still stops both refresh spinners. A page fetch success or failure still calls adapter.setLoaded. Clicking a history item still starts the activity with the same request code that the activity handles in its result callback.